The card composable lambda classes refer to several Compose types by short names that are unclear (`s`, `s0`, `kotlin.g`), so it is hard to tell what the HeaderCard border, colours and content actually are. Sibling card and button classes are moving to the real Compose type names. `CardSectionLambda` should use them too, so its constructor and stored fields read as a border stroke, Material 3 card colours and a Kotlin function. Its behaviour must not change.

`CardSectionLambda` has a HeaderCard constructor that takes a border in the `icon` parameter (typed `s`) and card colours in `colors` (typed `s0`). It stores both as `Object`. In `invoke`, case 0 casts them back to `s` and `s0`. The `content` field is declared as `kotlin.g`, yet the same branch casts it to `ComposableLambdaImpl`. Given what the sibling `CardFrameLambda` and `ButtonLambda` classes take, I read these as `BorderStroke`, Material 3 `CardColors` and the general `kotlin.Function`. So I'll switch the imports, the constructor signature, the field type and the two casts.

One snag: this file already imports `obraria.virtualstadium.braleria.designsystem.color.CardColors`. Importing `androidx.compose.material3.CardColors` as well would clash by simple name. I'll keep the design-system import and write the Material 3 type fully qualified in the constructor and in the case 0 cast. Changing the constructor's parameter types alters its signature, so every caller that builds a HeaderCard lambda probably needs a look to confirm it passes values of these types. The other classes being renamed alongside this one suggest the callers move in step. The `colors` and `icon` fields stay `Object`, so the other kinds that share the class are unaffected. The existing comment still mentions `s0`, and that wording is worth tidying. A test should build the HeaderCard variant with a real `BorderStroke` and `CardColors` and run case 0 without a `ClassCastException`.